Across the Compose lambda classes in the UI layer, including StatsLambda, the receiver null checks and the composite-key-hash equality tests go through Q1.j_2.f and Q1.j_2.a. These names say nothing about what the helpers do, so anyone reading the composition code has to look them up to see that one rejects a null receiver and the other compares two values for equality. The code should call the standard Kotlin runtime helpers for these two operations instead. Behaviour must stay exactly the same, and the intent of each call should be obvious at the call site.

StatsLambda dispatches on `this.kind`. Kind 0 and any kind other than 1 treat `obj` as an `r.c_2` item scope, and kind 1 treats it as a `w_2` card scope. Each branch first calls `Q1.j_2.f(scope, "$this$item")` or `Q1.j_2.f(scope, "$this$Card")`. Where a layout node is emitted, there is a guard that reads `composer.O || !Q1.j_2.a(composer.I(), Integer.valueOf(currentCompositeKeyHash))` before calling `m_2.r` to write the hash. From the argument shapes, `f` is probably a not-null parameter check that names the receiver, and `a` is probably a null-tolerant equality test. Neither name says so, which is the whole problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with these semantics. I plan to add that import and swap the calls one for one. The arguments and string labels stay exactly as they are, so any exception message from a null receiver keeps naming `$this$item` or `$this$Card`. I'm not adding a local wrapper with a clearer name, because that would be one more indirection and the standard names are what a Kotlin-literate reader expects. Rewriting the guard with `Objects.equals` or a manual null check would also work, but it would diverge from the sibling lambdas. I'll confirm that `Q1.j_2.f` and `Q1.j_2.a` really match the intrinsics, especially for null handling in `a`, before relying on the swap being behaviour-neutral.

The fully qualified `Q1.j_2` references mean this file has no import to remove. In CardContent, however, `Q1.j_2` is imported as `j_2` and must be replaced by the `Intrinsics` import. I need to watch that this does not collide with `r0.j_2`, which stays fully qualified. The same substitution applies to ResultLambda, ScreenSectionContent, ActionButtonContent, DashboardLambda and the remaining lambda files. Once no caller is left, `Q1.j_2` may be unused, but whether to delete it needs a project-wide search first.

Tests should pin down that each lambda kind still throws on a null receiver with the same parameter name in the message. They should also confirm that the key-hash branch runs `m_2.r` when `composer.O` is true or the stored value differs, and skips it when `composer.O` is false and the values are equal. A composition test on the stats card and item should check that the rendered output is unchanged on both first insertion and recomposition.